The firmware info request only carries the free_space parameter after the loader has reported free space in the current process. After the launcher restarts, the first info request goes out without it. The last known free space should survive restarts and be sent from the first request onward.

Today UrlQueryParamHelper keeps the last free space the loader reported in a volatile field, freeSpaceBytes. addParameters adds free_space only when that field is non-null. A newly built helper starts with null, so after a restart the info request lacks free_space until the loader calls setFreeSpace again. The constructor already receives a SharedPreferences instance, so the simplest fix is to write the value there in setFreeSpace and read it in addParameters. I'd rather do that than add a separate static cache, because a static cache would not outlive the process. Using apply() is fine, since a later read from the same preferences object should see the write. The null branch stays, to cover a first-ever run before anything has been stored.

The test should pin down the restart case. After the existing download that reports free space, I build a new helper from app.getPreferences(), set it on the loader, and request the info file. The test then asserts that the request carries a positive free_space.